In StartTest, the first-run test spells out the whole pairing sequence by hand: splash, pairing on the station with "Accept", checking that a successful pairing offers Next without Cancel, then tapping through to the main screen. AppDriver already has a helper for reaching a paired main screen. The test should reuse that path so the pairing setup lives in one place.

Right now firstRunPairsWithStationAndLaterRunGoesStraightToMainScreen calls AppDriver.firstRunToSplash and pairOnStation(splash, "Accept"). It asserts that firstButtonLayout on the PairingResultActivity is not shown, clicks secondButtonLayout, and calls returnToSplash to get a SahMainActSwipe. AppDriver.startPaired does nearly the same, except it uses tap instead of click. It also lacks the check that Cancel is hidden. If I only switch the test to startPaired, that check disappears.

So I move the check into startPaired. When firstButtonLayout is shown, it throws an AssertionError whose message says Cancel belongs to a failed pairing. Every test that starts from a paired state then gets the guard, not just this one. The test shrinks to one startPaired call, followed by its existing wifi-section and drawer assertions. The SahSplashScreenActivity and PairingResultActivity imports become unused and go. assertFalse may still be used further down the test, so that needs a look before I touch its import. This test, run as it stands after the switch, should pin down that the first run still reaches the wifi section with the expected drawer rows.